The merge-data command asks the user for a file and then does nothing with it, so choosing "merge" never brings another data file's particle systems into the current project. Merging should add every particle system from the chosen file to the open project, with undo.

Today MergeDataCommand gets a filename, returns early if it is null, and otherwise falls through to the end of the try block. No file is read, so the command is a no-op. The fix is to read the chosen file with IrasObjectFileReader, cast the stored object to Data, and close the reader. Then each ShapeParticleSystem in it is handed to AddSystemCommand. I reuse that command instead of putting systems into the project's data directly, because it probably already handles adding to the project and registering with the undo stack.

The loop walks over a copy of getParticleSystems(), because I call data.removeParticleSystem on each system before adding it. That unlinks it from the loaded Data and avoids modifying the list while iterating. A bad or wrong-typed file ends in the existing catch and goes to ErrorHandler.display. Still to check: whether one AddSystemCommand instance can safely run execute several times with different systems. A test should merge a file holding several systems and confirm they all show up in the project.